The certificate acceptance dialog stores its callback listener in the fragment arguments as a Serializable. When the dialog is saved, that listener has to be serialized, which can fail or drag along its owner. The listener should not be stored in arguments, and the dialog should still get a working listener after it is recreated.

Right now the factory method sets the `listener` field and also puts the same object into the arguments Bundle via `putSerializable`. `onCreateView` then always overwrites the field with whatever `getSerializable("listener")` returns. Putting a callback into arguments means it gets serialized when the fragment state is saved. That breaks or misbehaves if the listener, often an enclosing fragment or anonymous class, can't really be serialized. I'll drop that entry and keep the Bundle for other arguments only.

In `onCreateView` I'll keep the field if it's already set, which is the normal first-creation path. When it's null after recreation, I'll fall back to `getParentFragment()` if it implements `OnUserAcceptCertificate`. If the dialog is hosted some other way, the listener stays null. The Apply and Cancel handlers probably need a look for a null check. A test should recreate the dialog under a parent that implements the interface and check the callback still fires.